Validation of the export bill outstanding event breaks on incomplete data. A shipping row with no bill amount, a FIRC row with no utilised amount, a shipping row with no bill date, or a missing sender, receiver or other IFSC code throws out of validation entirely. An empty invoice count or missing invoice amounts skip the whole invoice check. The bill-total check also warns falsely when decimal amounts add up correctly. Missing values should be reported or treated as zero, every check should still run, and the comparison should be by value. Database connections used by the shipping lookup should also be released.

Right now onValidate trips over nulls and empty fields in several places. In the shipping loop, billAmo comes from String.valueOf(getBLLAMT()), so a null amount becomes the text "null". The empty check never fires for it, and the Double.valueOf parse after it throws. That loop has no catch. The FIRC loop calls doubleValue() on a null FRCUTA, also uncaught. The IFSC checks call trim() before testing for null, and that call sits outside their try. The shipping lookup at the end formats a null BILLDATE outside its try as well. Any of these ends validation and drops the checks that come after it.

Inside the invoice try, an empty NOOFINVS fails in Integer.valueOf before anything useful happens, and the catch throws away the whole invoice block. Each invoice amount goes through String.valueOf of a Double, which is never empty, so the "must be entered" errors can never fire. A null amount throws instead. The equalsIgnoreCase calls on invshipBillNo, invshpPortCode and invFormNo throw on null values that were already warned about. The reduced and write-off sum throws when only one of the two fields is filled.

The bill-total check compares two strings built from doubles. Summing 0.1 and 0.2 gives 0.30000000000000004, so correct data can produce a warning. I'll keep a BigDecimal running total next to totalBillAmt, adding BigDecimal.valueOf of each amount, since that takes the short decimal form of each double. I'll then compare it with BigDecimal.valueOf(billAmount) using compareTo, which ignores scale. An epsilon on the doubles would also work, but picking a tolerance for money is arbitrary, and decimal addition matches how the amounts are entered. The "0.0" early exit and the warning text still use the existing strings, so the message reads the same. I need to check that java.math.BigDecimal is imported in this file.

I'm not wrapping more code in try/catch. The existing pattern of catching and printing is exactly what makes one bad value skip a whole block. Guarding each value lets every other check still run. A null BLLAMT now yields empty text, so its error fires, and it counts as zero in the total. Null invoice amounts yield empty text, so their errors fire, and they add zero to fobAmt, insAmt and friAmt. An empty NOOFINVS skips only the count comparison. I'll reorder the IFSC conditions so the null test comes first. A null BILLDATE binds an empty date, which matches no row. A null FRCUTA adds nothing. The only parse left outside a try is the shipping count, so the class comment about which failures leave the method needs updating.

While in the shipping lookup, I'll hoist con and ps1 out of the try and close them in a finally block that has its own catch. Each iteration currently opens a connection and never returns it. The other IFSC lookups probably leak the same way, and I'll leave those for a separate look.

Tests should cover the following. A null BLLAMT gives the "Shipping bill amount must be entered" error, and the later checks still run. Shipping amounts of 0.1 and 0.2 against a bill of 0.3 give no mismatch warning, while a real difference still warns. An empty NOOFINVS still reaches the invoice amount checks. A null FOBAMT gives the freight error. A lone reduced amount is summed with the write-off as zero. A null FRCUTA, a null IFSC or a null BILLDATE no longer throws. The lookup connection is closed even when the query fails.